The fragment and adapter code is full of noise left over from older Android APIs. Nearly every `findViewById` result is explicitly cast to the field's type, even though the lookup already returns the right type. In the quiz screen, the recycler's layout manager is also cast just to scroll it back to the top. Elsewhere there are raw magic numbers where framework constants exist, and oddly named parameters. I'd like this cleaned up so lint stops flagging redundant casts and the view-binding code reads plainly. The quiz screen's behaviour must not change.

In TestFragment, most view lookups look the same: `rootView.findViewById(...)` or `view_loader.findViewById(...)` wrapped in an explicit cast. The cast target is `RecyclerView`, `ImageView`, `FloatingActionButton`, `TextView` or `LinearLayout`. This happens in the setup block and in the two loader helpers, `Loader(boolean)` and `showEmptyView(String)`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The project probably already compiles against an SDK where that holds, since the sibling fragments and adapters get the same treatment; that is worth confirming. One point in the code is different. After the user presses next, the code casts `mRecyclerQuiz.getLayoutManager()` to `LinearLayoutManager` only to call `scrollToPosition(0)`. That method is declared on `RecyclerView.LayoutManager` itself, so the narrower cast only ties the scroll to one manager class and buys nothing.

I'm dropping the casts and leaving the declared local and field types as they are. The type checking then happens through inference instead of a written cast. I considered retyping fields or locals to a plain `View`, but then later calls like `setText` on `tvInfoMessage` would still need a cast. Keeping the concrete types is the cleaner option.

Runtime behaviour should stay the same. If a layout ever declares `noDataView`, `loadingView` or `infoText` as a different widget class, a ClassCastException still happens at the assignment, just as the explicit cast would raise it. Null handling is also unchanged. A missing id still gives a null that fails on the next `setVisibility`. A null layout manager still fails in `scrollToPosition`; the old cast never guarded against that either. The only behavioural difference at the scroll site is that any `LayoutManager` subclass would now work, not just a linear one. The surrounding logic is untouched: the setup around `view_loader`, the clearing of `mBackgroundColorList`, and the no-data message built from `getString(R.string.no_data)`.

The same cleanup goes across the other files: ScoreFragment, StartTestFragment, GroupDialogFragment, GroupAdapter, CategoryAdapter, ResultAdapter and QuizAdapter. Also in scope are the literal `1` passed as the `LinearLayoutManager` orientation and the bare `4` compared against the screen-size mask, both of which should use the framework constants. In ResultAdapter, the comment about `your_ans_container` needing to be a RelativeLayout should now talk about the field rather than a cast. A test should confirm that TestFragment inflates and that `Loader(true)` shows the loading view and hides the no-data view. It should also confirm that `showEmptyView` does the reverse and sets the message text, and that pressing next still resets the quiz list to position 0. A clean lint run with no redundant-cast warnings is the other check.